The gallery presenter names its history store field `imageRepository`, which hides that it holds history entries. Callers alias it to a local variable just to make the gallery code readable. The field should be named for what it holds, and the gallery fragment should read it directly, so the naming is consistent across the gallery code.

Right now `GalleryPresenter` exposes a `GalleryHistoryStore` under the name `imageRepository`. In the fragment's `onActivityCreated`, I copy it into a local `historyStore` only to get a clearer name. I then null-check that local and pass it to `HistoryLoadSubscriber`. I am renaming the presenter field to `historyStore` rather than keeping the alias. Once the field carries the right name, the local adds nothing, and its import of `GalleryHistoryStore` in the fragment goes away. The fragment will null-check `presenter.historyStore` and pass it straight in. The behaviour stays the same: it still throws a `NullPointerException` when the store is absent, and the single still subscribes on io and observes on the main thread.

I also have to update the presenter's own use in `onSizeLoaded`, where `HistoryInsertSubscriber` takes `this.imageRepository`. Any other readers of the old field probably need a look too. While I'm at it, the listener holder fields `loadingHolder` and `photoHolder` become plain `holder` for the same reason. There is no logic change, so compiling cleanly and a quick gallery load and insert check are enough.